The base dialog activity, the progress-dialog fragment and the feedback dialog handlers refer to their superclass, lazy holders, null checks, lambdas and coroutine scope through short, unclear names such as c.b.c.j_2, f.c_2, d.e.a.c.a.g0 and g.a.a0. Nobody reading or maintaining these classes can tell which library type or helper is meant, and they cannot build or navigate against the real AndroidX, Kotlin stdlib and kotlinx.coroutines APIs. The code should use the real library types and helpers, and the dialog, locale and scope-cancel behaviour should stay exactly as it is.

Right now BaseDialogActivity extends something called c.b.c.j_2. It builds its dialog, locale check and scope through d.e.a.c.a.g0. It creates the synchronized binding lazy through d.e.a.c.a.f0 with f.d_2.SYNCHRONIZED. Its argument and expression checks go through f.s.c.j_2.e and f.s.c.j_2.d. It reports a missing dialogBinding through f.s.c.j_2.k, and it cancels its scope in onDestroy with d.e.a.c.a.p(scope, null, 1). The logic is fine. The problem is that none of these names says what it is, so the class only makes sense if you already know the mapping in your head.

From the call shapes I can work out the real types. The superclass is AppCompatActivity, since LayoutInflateAction takes the same type and calls getLayoutInflater on it. The f.c_2 fields are kotlin.Lazy, and the g0 and f0 helpers are the two LazyKt.lazy overloads, one taking a LazyThreadSafetyMode. DialogProvider is a Function0 lambda, because its super(0) call fits kotlin.jvm.internal.Lambda. The checks pair up with Intrinsics: e takes a parameter name such as "base", d takes an expression text such as "getDefault()", and k takes "dialogBinding" and is followed by throw null. Together these point to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The scope type is kotlinx.coroutines.CoroutineScope.

The one call that needs care is the scope cancel. d.e.a.c.a.p(scope, null, 1) looks like a default-argument bridge, where the trailing 1 is a mask that says the cause was left out. I'll call CoroutineScopeKt.cancel(scope, null) directly instead. That passes a null cause, which is the same outcome, and it avoids depending on a synthetic bridge method. I also considered adding a small local alias or wrapper for each helper, but that would just be another layer of indirection. Naming the library members fully qualified keeps the change mechanical and easy to check line by line.

The behaviour has to stay exactly the same. DialogProvider still has to read the same binding instance twice through the SYNCHRONIZED lazy, so that dialogBinding refers to the views actually inside the dialog. attachBaseContext still sets the default locale on the configuration before calling createConfigurationContext, and it still wraps the result in a ContextWrapper. In the message method, a null dialogBinding still throws, and the throw null after the Intrinsics call stays so the control flow does not change. getScope must return the same cached instance that onDestroy cancels.

Other places have to move together with this file. LayoutInflateAction's field and constructor must take AppCompatActivity, or the call in DialogProvider won't compile. ProgressDialogFragment gets the same treatment with androidx.fragment.app.Fragment as its superclass. Its dialog content is set through getRoot() on the binding, which I should confirm ProcessBinding exposes. The feedback success and fail handlers become Function1 lambdas that return kotlin.Unit.INSTANCE. Any other class that extends or casts to the old names still needs a search across the project. The fragment's lifecycle overrides, such as X and V, keep their short names for now, and they still need a look to confirm they match the real Fragment methods.

For tests, I want to check these things. Creating the activity attaches a context whose configuration carries Locale.getDefault(). Reading the dialog lazy inflates the binding exactly once and sets dialogBinding. Passing an empty or null message to the loading method hides processTextView, and passing text shows it with that text. After onDestroy, the scope reports that it has been cancelled. A build check that the project compiles against real AndroidX, stdlib and coroutines artifacts is the main guard for the renames themselves.